Request signing across the app wraps the secret token in a string template or a `toString()` call before hashing it, and each screen does it differently. Please make every call site pass the token the same plain way, keeping each signature exactly what the server expects.

Right now `PersonFragment` signs `getUserInfo` and `loginOut` with `MD5.getMD5Code("${Constant.getAppSerectToken()}")`. Other view models use the same template, while some use `.toString()`, and `ProjectViewModel` calls `.toString()` before appending `sn`, `placementId` and other parameters. For a non-null token both forms just copy the string, so they add noise and nothing else. They can also hide nullability: if the token were ever null, the template or `toString()` would quietly hash the text "null" rather than fail in an obvious way.

I'll pass `Constant.getAppSerectToken()` straight to `getMD5Code` and keep plain concatenation where parameters follow. For a non-null token the hashed strings stay byte-for-byte the same. This only compiles if the getter's return type is acceptable to `getMD5Code`, so I still need to check its declared type and the remaining callers in the files I'm not touching. A test should fix a known token and assert that each signature equals the MD5 of that token, or of token plus parameters in their current order.